Boss collision checks in Boss8 only look at the first ten of the main character's bullets. The pool size is defined elsewhere, so if it grows, the extra bullets pass through bosses without hitting, and if it shrinks, the loop indexes past the end. Bosses should check whatever the bullet pool actually holds.

In Boss8, both testCollideBullet and testBulletF loop over i from 0 to 9 with a literal 10. They index into mainCharacter's bullet arrays, the MS1, MS2 and further MS pools plus bullet_F_Sprite. The pool size has its own definition, MainCharacter2D.nBullet, so the two can drift apart. A larger pool leaves bullets past index 9 never tested. A smaller one gives an ArrayIndexOutOfBounds. Boss7 even carries a comment saying each array must hold at least 10 sprites, which shows the coupling is implicit.

I'll bound both loops by MainCharacter2D.nBullet rather than each array's length. That keeps one shared bound across all the pools read in the same loop body, but it assumes every pool is allocated with nBullet entries, and that still needs a check. The same literal sits in Boss1, Boss3, Boss4, Boss7 and FlowerBoss, so those get the same edit, and Boss7's comment should probably be updated. A test should set a pool size other than 10 and confirm a hit registers on the last slot with no exception.